On the label attribute screen, if someone types an execution standard into the field by hand and saves, the typed text is lost. The saved label content keeps only whatever was picked from the list or loaded earlier. Typed standards like "GB/T 2660" should be saved as entered. A picked or loaded standard shown as "X(Y)" should still store just "X".

Right now save() copies sizes, size code, fabric, filler and so on from their fields into proAttrInfo, but it never reads metExecstandard. One thing that sets the execstandard value is the picker result for code 2. It sets the field text to "name(pname)" and stores only the name. A value loaded by LabelGet_V2 also reaches proAttrInfo. Anything typed by hand never gets there. I can't simply copy the field text in save(), because then a picked standard would be stored as "X(Y)" and not "X". I also can't strip a trailing parenthesis, because a real standard might contain one. So I'll keep the shown form next to the stored value in an execstandardext field on ProAttrInfo. The picker sets it to the "X(Y)" string. In save(), if the trimmed field text equals execstandardext, the stored value stays as it is. Otherwise the typed text becomes both the stored value and the new shown form.

ProAttrInfo needs that field. The loading path probably has to fill it with the shown form, or a loaded "X(Y)" will fail the comparison and get overwritten; that still needs a look. A cleared field saves as an empty string. The test should type "GB/T 2660", save, and check that LabelGet_V2 returns exactly that value.